The particle emitter's on/off flag reads backwards: it emits only while "active" is false. Because of this, the Gunship and Walker code calls setActive(true) to silence the emitter and setActive(false) to start smoke, which misleads readers. The flag's name should say what it actually does, with behaviour unchanged.

In ParticleEmitter, update() only emits when !active, and the reset path sets active = true, so "active" really means "stopped". Callers work around the inversion. Gunship calls laser.setActive(true) when it resets its bullets and setActive(false) once the destroyed sequence hands off to the wreck frame. Its Javadoc even explains that the emitter smokes "while its active flag is false". Walker does the same with its launcher. I could invert the logic and keep the name, but then I would have to flip every call site's boolean, which is easy to get wrong. Renaming the field and setter to stopped/setStopped keeps every boolean value as it is, so behaviour cannot change.

In Gunship I replace both calls with setStopped using the same arguments and rewrite the update() comment. Walker's calls and comments need the same rename, and the emitter's class and update() docs too. Any other setActive callers probably still need a search. A test should check that a reset emitter emits nothing, that setStopped(false) starts emission, and that a destroyed gunship's smoke still goes straight up.